The label provider and related UI classes carry many casts that no longer do anything. Examples include casting a Date parameter back to Date, casting the globalization preferences singleton to its own type, casting resource-manager results to Color and Font, and casting elements of already-typed lists. The compiler flags these as unnecessary casts, so the warning list is cluttered and real problems are harder to spot. I want these redundant casts gone, with behaviour left exactly as it is, so the code reads cleanly and builds without those warnings.

In the label provider, setDateToStartOfDay takes a Date and still casts element to Date before calling setTime. The time-format code casts PlatformGlobalizationPreferences.getInstance() to PlatformGlobalizationPreferences. The color and font helpers cast the results of _resourceManager.createColor and createFont to Color and Font. getImagePickerPopupData casts _imagePPData.get(i) to ImagePickerPopupData. The compiler reports each of these as redundant. That is probably because getInstance already returns the concrete preferences type, the resource manager methods return Color and Font, and _imagePPData is a parameterized list. I should confirm those declarations rather than assume them.

The simplest fix is to delete each cast and change nothing else. I could suppress the warning instead, but that would hide future cases. Rewriting the surrounding code is also unneeded, since none of these casts changes behaviour. The same pattern appears elsewhere. FindComboDialog casts typed _columnInfoList elements and the result of DateFormat.parse. FindComboDialog2 casts to DateFormat and casts toArray() to Object[]. WeekFooterLine casts the preferences singleton three times. These get the same treatment. I will search the project for further occurrences of the getInstance cast.

There are edge cases to check. If getInstance actually returns a supertype anywhere, removing the cast would not compile, so a clean build is the real proof. The null checks stay as they are. The instanceof test in setDateToStartOfDay is now trivially true apart from null, but I am leaving it alone. A test should show that date formatting, the week-number settings, font and color creation, and image popup lookup behave the same as before, and that the build no longer reports these unnecessary-cast warnings.